SplashActivity checks the Android version with bare numbers, 22 for the permission check and 26 for creating the notification channel. Readers have to decode these values, and they are easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

CheckPermissions compares Build.VERSION.SDK_INT against the literal 22, and CreateNotificationChannel compares it against 26. The comment explains the first one. The second depends on knowing that channels arrived in API 26. I'm replacing them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O, which should be 22 and 26. I keep the exact operators, strict greater-than for the permission check and greater-or-equal for the channel check, so the boundaries do not move. A device on 22 still skips the runtime permission path, and a device on 26 still creates the channel. I'm not tempted to restate the first check as greater-or-equal to M. It would probably be equivalent, but keeping the existing comparison makes the change easier to verify.

This matches the cleanup elsewhere in the project. Magic styleable indices, the popBackStack flag and data-binding variable ids are being swapped for their named constants. There is little to test beyond behaviour at the boundaries. API 22 should skip the permission request, 23 should enter it, 25 should skip channel creation, and 26 should create it.